Local classes declared inside a method, and anonymous classes, compile and run. The JVM still cannot identify them as local or anonymous, so reflection calls such as getSimpleName() and isAnonymousClass() give wrong results or fail on the generated class files. These calls should behave as they do with javac.

Today the class-file writer in BytecodeGenerator counts and emits only the SourceFile, special and InnerClasses attributes. Nothing records the class or method that encloses a local or anonymous class. Core reflection needs an EnclosingMethod attribute to treat a class as local or anonymous. So getSimpleName() on a local class like Probe$1Twice can come out wrong, and isAnonymousClass() on an anonymous Runnable can return false. I'll emit EnclosingMethod whenever type.localIndex is nonzero. It points at the enclosing type's class index with a method index of zero. Zero is allowed, and it avoids adding NameAndType entries for the enclosing method. If reflection ever needs the real method, that can come later. The attribute count has to include this attribute, or the class file gets out of sync.

For the test, I'll extend the existing Probe program in BytecodeGeneratorTest to print Twice.class.getSimpleName() followed by r.getClass().isAnonymousClass(). The expected output is "Twicetrue". This covers both a named local class and an anonymous one. The other expected output lines and the class-file names stay the same.